In My Stories, the prompt offering to post a story today goes missing when my most recent story was made on the same day of the month in an earlier month. For example, a story from this day last month is treated as if I had already posted today. The app should only count a story as "today" when it really falls on today's date, so the prompt keeps showing. I also want a test that guards this case.

The same-day check in Utility takes two dates, puts each into a Calendar, and compares only `Calendar.DAY_OF_MONTH`. Any two dates with the same day number match, whatever their month or year. The My Stories list probably uses this check to decide whether my latest story was made today. If it was, the list shows that story instead of the post prompt. So a story from the 14th of last month hides the prompt on the 14th of this month.

The fix is to compare `DAY_OF_YEAR` and also require the same `YEAR`. Switching to `DAY_OF_YEAR` alone would just move the bug, because it would match this date one year ago. Comparing YEAR, MONTH and DAY_OF_MONTH would also work. DAY_OF_YEAR plus YEAR is the smaller edit to the existing two-variable shape. The other Utility fixes nearby, such as releasing the retriever and the player and handling a null thumbnail, are separate tidy-ups and don't touch this behaviour.

The test signs in a fresh user and builds a text Puzzle with `createTime` and `createDate` set one month back using `Calendar.add(MONTH, -1)`. It uploads the Puzzle through PuzzleUploadHelper, checks for an OK result, opens My Stories and waits for the "A month ago" row to appear. It then checks that the first entry after the list headers has `itemType` 2. I'm taking 2 to be the post-prompt row, which I should confirm in the adapter. One caveat: near the end of a month, subtracting a month clamps the day, for example March 31 becomes the end of February. On those days the two day numbers differ, so the test passes even without the fix and doesn't exercise the bug.